The home feed controller depends on an unclear helper, `v0_2.y(...)`, imported from a Play Core asset-packs package, to convert the first floor title's top margin from dp to pixels. It also sets span sizes through a mix of `overrideSpanSize(...)` and `spanSize(...)` on its Epoxy models. Both make the screen fragile and hard to read. The dp conversion should use the project's own density utility, the same one the search, library, rewards and discover screens are moving to. Every model should declare its grid span the same way, and the layout must stay unchanged.

Right now `HomeController` builds a grid from `StoreRecommend` floors and from the extra "more books" list. Almost every model gets its column count from `overrideSpanSize(...)`, using `defaultSpanSize`, `spanSize3`, `spanSize4` or `spanSize6`. The `TitleLikeItem_` header and each `BookLikeItemModel_` in the more-books section use a plain `spanSize(...)` call instead. The title model for the first floor (`position == 0`) gets an extra top margin from `v0_2.y(16)`, and that call comes from `com.google.android.play.core.assetpacks`. The name tells you nothing, and the package has no reason to own a dp-to-pixel helper, so the call is a trap for anyone who changes the dependency.

The other screens I'm touching here, including the search item decorations, the library guide factories, `RankingGuideProvider` and `MissionAdsSpacingDecoration`, are all moving from `v0_2.y(n)` to `util.DensityUtils.dpToPx(n)`. For consistency the home controller should do the same. I import `util.DensityUtils`, drop the `v0_2` import, and change the margin to `DensityUtils.dpToPx(16)`. I assume `dpToPx` does the same conversion `v0_2.y` did. Otherwise the first title would shift, so I still need to check its implementation before calling this a no-op. The 16 keeps its value, and the margin still applies only when `position == 0`.

For span sizes I'm moving every model to one setter, `spanSizeOverride(...)`. This includes the books section, the banners, the streamer, tags, channels, channels-with-title, the spacers between floors, and the load-more, failed and ended footers. It also covers the `TitleLikeItem_` and `BookLikeItemModel_` calls that used `spanSize`. I could leave the two `spanSize` call sites alone, since they probably compile today. But the point is a single convention, and on an Epoxy model `spanSize` may not mean the same thing as a span-size override. I need to confirm that every generated model class here exposes `spanSizeOverride`, `TitleLikeItem_` and `BookLikeItemModel_` included. Those two never went through `overrideSpanSize`, so they are the most likely to be missing it. If the method lives in a shared base or a Kotlin extension, I also need to add its import here.

The arguments must not change: `spanSize6`, `spanSize3`, `spanSize4` and `defaultSpanSize` stay exactly where they are. If a three-column or four-column row turned into full width, the grid would break without any error. The same care applies to the `realPos` offsets such as `bookPos - 1` and `bookIndex - topCount`, the listeners, and the footer order. Once more books exist, the footer shown is ended, then failed, then loading, and only one is added. None of that should change.

Beyond this file, the other call sites of `v0_2.y` need the same conversion. In the two library guide factories, `import util.DensityUtils` ends up twice, once added at the top and once replacing `display.DensityUtils`. Kotlin rejects a duplicate import, so I'll keep one. The comment in `MissionAdsSpacingDecoration` still mentions `v0_2.y` and should be updated.

A test should render the controller with a known `defaultSpanSize` and a mix of floor types plus more books. It should assert that each model's resolved span size matches what the `overrideSpanSize`/`spanSize` calls gave before. It should also check that only the first floor title gets the 16dp top margin, converted through `DensityUtils.dpToPx`, and that at most one footer appears for each combination of the ended, failed and load-more flags.